Layout file names in the project follow no shared scheme. Some are plain (about_instance, conversation, wall_post), some have a trailing suffix (auth_fragment, community_fragment). Layouts should be named by kind first (dialog_, fragment_, activity_, list_item_) so related resources group together and stay easy to find.

AboutInstanceBinding.inflate currently inflates R.layout.about_instance, and its class comment says it holds the 31 views of about_instance. The layout is being renamed to dialog_about_instance as part of the wider prefix scheme. Once the XML is renamed, R.layout.about_instance no longer exists and this class stops compiling. So the inflate call has to point at R.layout.dialog_about_instance, and the Javadoc should name the new layout too. The class name AboutInstanceBinding stays as it is. That keeps every caller unchanged, though it means the class name no longer matches the layout name. This file is probably maintained by hand.

The same edit is needed in the other binding classes: AuthFragmentBinding, WallPostBinding (now list_item_newsfeed), ConversationBinding and the rest. I still need to check everywhere else that refers to the old names, such as includes in other layouts, tools:layout attributes and direct R.layout uses. A build is the main test. Beyond that, a simple inflate test should confirm that bind finds all 31 views in the renamed layout.